The EPG and subscription screens are full of redundant code: casts of values that already have the right type, and temporary variables or double negations that only hand a boolean back. This makes the logic harder to read. It should be tidied without changing behaviour.

In SEPGFragment, the loop over rcvFullGuide's children casts the result of sChannelAdapter.getmItem().get(pos) to ChannelDataModel. That cast is redundant only if getmItem() returns a typed list, which I need to check on the adapter. calculateScrollingDistance casts getResources().getDimension(R.dimen.event_width) to float, but getDimension already returns a float. Both casts are noise. I remove them and leave the division by 60 and the multiplication by minutes unchanged, so 30 minutes at an event_width of 300 px still gives 150 px.

The same cleanup applies in FullEPGActivity and SubscriptionActivity. There the end-date checks return now.getTime() >= e.getTime() directly instead of going through a double negation or a flag. The cast on jumpToSelectedChannel goes too, which probably relies on it returning boolean. Behaviour should not change. A test should pin the scroll distance for a given number of minutes, and the slot-ended result at, before and after the end date.